The activity handlers switch on the bare numbers 1008611 and 10086 to tell a successful network reply from a failed one. These magic numbers are repeated across many screens and are easy to mistype. They should be replaced with named, shared codes so each case reads by its meaning.

ShoppingCarActivity's handler treats message code 1008611 as "response arrived". For that code it pulls the "net" string out of the Bundle and always dismisses the dialog. It treats 10086 as "request failed", which completes the pull-to-refresh header and dismisses the dialog. The numbers carry their meaning only by convention. The same literals appear in WXPayEntryActivity, GoodsActivity, MallActivity, OrderDetailActivity and others. I want names for them that live next to the request callback that probably sends these codes. I'll reference MyRequestCallBack.REQUEST_OK_1008611 and REQUEST_ERROR_10086 and import it. The numbers stay in the names so a search for the old literals still finds them.

This is a pure rename. The constants must hold exactly the same values and must be compile-time constants, or the switch cases won't compile. Several other handlers have a success case with no break that falls into the error case. That behaviour stays as it is, and ShoppingCarActivity keeps its break. No new test is needed beyond a build and a quick check that refresh and error paths behave as before.